Some names in AppSupport don't say what they hold, which makes the code harder to read and maintain. In parentPath, the boolean parameter `part` really controls whether the trailing separator is kept. In getLocaleDir, the variable `paths` actually holds the name of a single locale folder. I want both renamed so their purpose is obvious from the name, with no change in behaviour.

parentPath takes a path and a boolean called `part`. It finds the last Config.SEPARATOR and returns everything before it, adding the separator back when the flag is true. The javadoc already describes the flag as "including last path separator", so `withSeparator` says that directly. Renaming a parameter in Java doesn't affect callers, because arguments are positional. The only other things to update are the @param tag and the flag's use in the return expression, so the doc and code stay consistent. The catch branch and the substring logic stay as they are.

In getLocaleDir, `paths` starts as the default entry from the strings table. The locale checks for English, French and German then replace it with other entries, and it is joined between baseDir and a further separator. It is one folder name, not a set of paths, so `localeFolder` fits. I'm keeping the string-table lookups and the branch order exactly as they are, and I'm not reading into the table contents. This is part of a wider readability pass in the same spirit as renaming StringDecoder.messages, but both names here are local to their methods, so nothing here needs cross-file updates. No new tests are needed because behaviour is identical. An existing check would still need to confirm that parentPath keeps or drops the trailing separator according to the flag, and that each locale branch still picks its folder.